The user presenters name their model field UserModel and their view field or constructor parameter UserView, or something ad hoc, so fields read like the types they hold. That is confusing and inconsistent across the package. They should all follow one naming convention, with behaviour unchanged.

In UserPresenterImpl the fields are declared as `UserModel UserModel` and `UserView UserView`, and the constructor parameter is also `UserView`. So calls such as `UserView.showProgress()` and `UserModel.loadUser(...)` look like static calls on the interfaces. Several sibling presenters already use mModel and mView, but some still keep a `UserModel` field. Others, like OrderPresenterImpl and SysMessagePresenterImpl, take a parameter called `UserView` even though its type is a different view. OrderDetailsPresentrImpl has the misspelled `orderDetailsViewiew`. I want every presenter to use the mModel/mView pattern, since several already follow it.

This is a pure rename with no logic change. loadUser still shows progress before the request. onSuccess still skips showUser for a null user but always hides progress, and onFailure still only hides progress. I'll rename the fields, constructor parameters and every use in each affected presenter together. Any use I miss would fail to compile, so a build confirms the rename is complete. Existing presenter tests, if any, should pass unchanged. Callers depend only on the constructors and interfaces, and those keep the same signatures.